When the stored meeting token has expired and a fresh one can't be fetched because its host is unreachable, joining a meeting stalls. The caller's ready callback never fires and the caller waits forever. The join should still go ahead, and the caller should be told it is ready.

In ConferenceController, setJoinConfig asks mRequestAuthViewModel for a meeting token and observes getMeetingTokenResult. On the Error branch it only logs the failure and removes the observer. The code comment says so plainly: doSetJoinConfig and onReady are never called. So a failed token fetch is a dead end. Anyone awaiting onReady hangs, and the room state never gets the meeting id. I want the error branch to fall through to doSetJoinConfig with the same arguments, just as success does, so the join proceeds without a fresh token and onReady runs. I could call onReady alone, but that would signal readiness without configuring the join, which is worse than waiting. The comment also needs updating to describe the new behaviour.

For the test, I sign in, clear the cached token via MeetingCacheUtil.setToken(""), and stop Hosts.account so the fetch fails. Then I call setJoinConfig with a bean whose meetingId is "m1" and wait for the ready flag. I restart the host in a finally block so later tests aren't affected. Finally I assert that roomState.meetingId is "m1", which proves the join itself was configured, not just that the callback fired.